The terminal binding screen test boots the whole app through MainActivity and relies on the shell routing an unbound terminal to the enrollment screen. Any change to startup or navigation can then break a test that is only meant to check binding. I want the test to exercise the binding screen on its own, in a plain activity under the app theme, while still starting from a cleared database and a signed-in user. The same isolation should hold for the capabilities screen test, so each screen test stays focused and stable.

Right now signedInAndUnbound clears the database with clearAllTables on the test thread, signs in, and launches MainActivity. The test's name says it checks two things: that the shell sends an unbound terminal to this screen, and that an issued code binds it. That couples the test to MainActivity's startup and routing logic. I want the test to cover only TerminalBindingScreen, so the routing half of the name goes away and the test becomes anIssuedCodeBindsTheTerminal.

To host the composable directly, I launch a bare ComponentActivity and call setContent inside onActivity, wrapping TerminalBindingScreen in Emali2PosTheme so text and colours match the real screen. Robolectric probably won't resolve ComponentActivity unless it is registered, so I add it to the shadow package manager with addActivityIfNotPresent before launching. A custom test activity declared in a manifest would also work, but registering the existing class through the shadow is less setup. Room refuses clearAllTables on the main thread, and the Robolectric test thread probably counts as the main looper, so I wrap that call in runBlocking on Dispatchers.IO. Dispatchers and runBlocking appear to be imported already, but I still need to confirm that.

CapabilitiesScreenTest gets the same treatment. Because it no longer goes through the shell, the "Modules" click goes away and it hosts CapabilitiesScreen directly. The test should still pin down the real behaviour: Enroll stays disabled for a blank or whitespace-only code, and a valid issued code binds the terminal.